The bottom navigation bar draws each item's text label where its icon should be. This applies to every item except the "queue" item when its count is above zero, which uses the badged path. Items without a badge should show their icon, so the bar looks consistent and matches the badged item.

In ItemContent, the composable body branches on whether navItem.route equals "queue" and this.index is above zero. In that case it takes the badge path. Otherwise, in the branch keyed -567128598, it passes navItem.label to s1_2.b. So every non-badged item, and the queue item at a count of zero or less, renders its label text instead of its icon. The comment above the branch repeats the same mistake. The fix is to pass navItem.icon in that fallback call and to update the comment to match.

I keep the call shape the same: null, null, 0L, composer, 48, 12. The badged content, which draws the item's icon inside its badge box, makes the same call with item.icon, so both paths stay aligned. The condition and its bounds are unchanged. A test should check that a non-queue route, and "queue" with a count of 0 or a negative count, both render the icon and no badge.